The personal center entry in the user tab does nothing today. Tapping it should open the personal center screen over the main screen, with back returning to the tab. Showing the shared loading dialog again while it is already up, or still pending, must not crash the app.

Right now onClickUserCenter in MyFragment is empty. I'll add Fragment_PersonalCenter over android.R.id.content in the activity's support fragment manager and put it on the back stack. That way MainActivity, which handles logout for it, is what it resolves as its Callback, and back returns to this tab. Probably its screens show LoadingDialog, and a single instance can be asked to show twice, say from a repeated load or a double tap. Both show overloads in LoadingDialog call super.show directly. The Fragment overload also sets the target fragment first. They only swallow IllegalStateException, and that handling is there for a host whose state is already saved.

Adding a fragment that is already added, or whose add transaction hasn't run yet, throws. I don't want to rely on the IllegalStateException catch for that. A more direct guard is to return early when getFragmentManager() is non-null, because once show has been called the fragment is attached to a manager even before the commit runs. A check on isAdded() would miss that pending state. I'll put the same early return in both overloads. A test should call show twice in a row and expect no exception and only one dialog. It should also show the dialog again after it has been dismissed.